When a good is added with the type "自营" or "二手", the label itself is sent as productType instead of a numeric code. Such goods are stored with the wrong productType. Adding a good should map these labels to the same codes that editing a good already uses.

The add-good request in BusinessModel turns addGoodInfo.goodType into productType through a `when`. It maps "普通" to "0", "精选" to "1" and "直营" to "2", and any other label falls through unchanged. The type picker probably offers "自营" rather than "直营", so a self-operated good is sent as the text "自营". "二手" gets no mapping at all. The comment says only these three labels are mapped here, and I still want to check editGood, so that both paths use the same label-to-code table. I am keeping the else fallback, because a type that is already a code or an unknown label should still reach the server as it is.

The code changes are to rename the "直营" branch to "自营", add "二手" → "3", and reword the comment to point at editGood. The AddGoodTest flow should seed a "自营" goodType and let describeGood choose a type. It should then assert that the saved good has productType "2" alongside its name.